The carousel listener interface is imported from several different packages across the catalog screen (listeners, app.ui.constraint, ui.carousel). The Epoxy model bind override also has an unclear name, f. Carousel models and controllers should all use one CarouselListener package and a readable bind method, so the code is consistent and easy to follow.

SmallCarouselBase keeps a lateinit carouselListener typed as CarouselListener, imported from listeners. Its sibling models and controllers pull the same interface from at least three packages: listeners, app.ui.constraint and ui.carousel. The final override that binds the touch listener and then reads widgetId and title is called f, and that name says nothing about what it does. I am moving every reference to carousel.CarouselListener, and CarouselTouchListener goes to the same package. I am also renaming the override to bind, which matches what TouchableEpoxyModel probably declares once the base class is renamed too. The body stays as it is.

I could add typealiases in the old packages to cut churn, but that keeps three names alive. A single import path is the goal. Other files have to change with this one: BigCarouselBase, SingleImageModelBase, AccessoriesGridModelBase, the controllers, EntityClickListener and the generated-style model builders. I still need to check the base class declaration. No behaviour changes, so compiling is the main check.